In the queue teacher detail API, the parameters of updateQueueTop, remindParent and getParentInfoList are all called "build". The name says nothing about what is passed in, and the javadoc repeats it. These parameters should be named after what they hold so the interface reads clearly and matches its implementations.

Right now QueueTeacherDetailApi declares updateQueueTop with a QueueBean named build. It declares remindParent and getParentInfoList with a OneKeyBean also named build, and their @param tags say "build" too. The name is probably left over from a builder call at the call site, but in the signature it hides the type's meaning. I'll rename these to queueBean and oneKeyBean after their types. That is more useful than a generic name like "request", because the two beans differ. Behaviour and signatures' types stay exactly the same, so callers are unaffected.

For consistency the same rename has to go through QueueTeacherDetailModel's overrides and the matching QueueTeacherDetailPresenter methods, where the values are handed on to the service and the model. The @param javadoc entries must change with the names. In QueueAdapter, lineEndIndex actually holds getEllipsisCount, so I'll rename it to ellipsisCount while I'm tidying. No test is needed beyond compiling, since nothing functional changes.